On the home screen, tapping the privacy policy link in the commercial consent popin only closes the popin, and no policy page appears. The tap should open the privacy policy outside the app and leave the popin open, so the user can read the policy and then answer.

Right now ConsentViewModel.openPrivacyPolicy just calls navigation.dismiss(), so the popin closes and nothing opens. In FeedCoordinator, consentActions is the ContactActions object the home's consent popins use. It can open an arbitrary link, dismiss, or handle a contact selection, but it has no privacy-policy action. I could route the tap through openLink with a URL, but then the view model would need to know the policy address. Instead I'll add openPrivacyPolicy to ContactActions and have the view model call that. FeedCoordinator can then resolve R.string.link_privacy_policy itself and pass it to context.openUrl without calling router.dismiss, so the popin stays up. Every other ContactActions implementation will also need this method, and those still need a look.

The test signs in with consent asked and taps the privacy policy text. It should check that an ACTION_VIEW intent starts with the privacy policy string as its data, and that "Accept Text" is still showing.